The albums page is broken because the rows of its list bind the wrong album type. The list now holds the shared album model from the files database, the same one the album options sheet uses, so binding a row fails. The albums page also expects to reach the list under a different name than the adapter offers. Every album should show its name, artist and art again, and tapping or long-pressing it should still work.

Today the adapter keeps its items in albumsList. onBindViewHolder casts each item to s1.AlbumData and reads name, artist and art from it. It loads the art through L4.ImageLoader.load with placeholder 2131230995 and the argument 10, and wires a click through A1.ItemClickListener with code 5 and a long press through LongClickHandler. The shared com.torbemex.files_db.models.Album has public name, artist and art fields, so the text and image binding carry over once the cast names that type. I move the art loading to app.media.IoUtils.loadImage and the click to app.actions.ActionClickListener, keeping the same arguments: placeholder, the 10, and the 5.

For the list name I add a final albums field that points at the same ArrayList as albumsList, and I do not rename the old field. Anything that still uses albumsList keeps working, and adds or clears through either name reach one list. Because both fields are final, neither can be swapped out and they cannot drift apart. I still need to check that LongClickHandler accepts the new Album, since it serialises the album to JSON. Album holds only plain fields, which should serialise fine. The albums page also needs a look to make sure it fills this list with Album objects. A test should check three things: a bound row shows the album's name and artist, a click passes that same Album on, and albums and albumsList are the same instance.